The episode options screen relies on helper calls with unclear names for two things: loading the episode thumbnail, and spacing the column of options. One is an opaque image call, and the other builds an arrangement by hand from an unexplained lambda. Nobody can tell from reading it what loads the image or how the column is aligned. I want both expressed through the normal, readable image-loading and arrangement APIs. On-screen behaviour must stay the same: the thumbnail fills, is centred and cropped, and the options are spaced by the section gap from the top. Sibling screens are getting the same cleanup.

Today the thumbnail branch calls `i5.c_2.a` with the thumbnail, a null description, the graphics-layer modifier, centre alignment, crop scaling, a 0.0F float, and the mask ints 1769904 and 1432. Nothing about that name says it is an async image loader. The non-TV column branch constructs `Arrangement.HorizontalOrVertical(sectionGap, false, new d2.a_2(17))` directly. The third argument is an unexplained lambda, probably the top-alignment function. The TV branch already goes through `ArrangementBridge.spacedBy(sectionGap)`. The comment says both branches space by sectionGap, but only one of them reads that way.

For the image I'll call `coil3.compose.bridge.AsyncImageBridge.AsyncImage`, as the other screens in this cleanup do. Its wider signature needs extra slots. I pass null for the two extra object slots after the modifier, and null, 0, false after the 0.0F. The mask ints become 1769904, 0, 1432. I keep 1769904 and 1432 unchanged so the changed/default bits still line up, and give the added slot 0. The alignment, crop and graphicsLayer modifier stay as they are.

For the column I'll use `ArrangementVerticalBridge.spacedBy(sectionGap, Alignment.Companion.getTop())` rather than keep the raw constructor, so the alignment is explicit. That call presumably yields a vertical arrangement, so I narrow the local `columnArrangement` to `Arrangement.Vertical`. The TV result must still be assignable to that type, which I expect since spacedBy without alignment gives a HorizontalOrVertical. `columnMeasurePolicy` takes a vertical arrangement, so that call is fine. The one real risk is whether `d2.a_2(17)` really meant top alignment. I need to check that before relying on `getTop()`.

A test should pin down three things. Options are separated by exactly sectionGap on both TV and non-TV. Content sits at the top when the column is not full. The thumbnail still fills, crops and centres.